The partners error handler factory in the user DI module can't be wired properly. Its fields are mutable and hold raw, untyped providers. It has no constructor or static factory for the component to build it. It relies on casts that only fail at runtime with a ClassCastException. It should be typed, immutable and constructible by the user component, like its sibling presenter factory.

Right now UserPresentModule_ProvidePartnersErrorHandlerFactory declares `module`, `resourceManagerProvider` and `routerProvider` as non-final fields. The two providers are raw `Provider` types. Nothing assigns them: there is no constructor and no `create` method. So the user component has no way to hand it the module, the IResourceManager provider and the AppRouter provider. In `get()` it casts each provider result to IResourceManager and AppRouter. A wrongly typed binding would only show up as a ClassCastException at call time. The companion factory for AllBankServicesPresenter is getting the same treatment, and the new user component is meant to call `create` on both. I want this one to have the same shape.

I'll make the fields final and typed as Provider<IResourceManager> and Provider<AppRouter>. I'll add a public constructor and a static `create` taking the module plus both providers, and drop the casts so the types are checked by the compiler. The call order stays as it is: the resource manager provider is queried before the router on every call, and nothing is cached. I'll keep the comment saying so, minus the ClassCastException note that no longer applies. `proxyProvidePartnersErrorHandler` stays the static entry point. UserPresentModule must now really declare providePartnersErrorHandler, and the component must supply the resource manager and router providers. A test should check that `create(...).get()` asks each provider once per call, in that order, and returns the module's handler.